When the server answers a nearby-shops search with a failed status, the around-shops list shows the message but stays marked as loading. After that, no further paging or searching goes through. A failed result should end the loading just as a successful one does.

AroundShopsUpdateTask has two outcomes. On the success path it refreshes the adapter, applies the result's extra to the activity, and then calls WeShopAroundView.setLoading(listView, false). On a failed status it only calls showMessage with the server's status message and never clears the flag. The comment even says that only the success path clears it. While the view still thinks a load is running, it probably refuses to start the next page or a new keyword search. So a single server failure leaves the list stuck until the screen is rebuilt.

The fix is to clear the loading flag on the failure path as well, before the message is shown, and to update the comment so it says both statuses end the loading. The load task's exception path should get the same treatment so it can't hang either. A test should make a keyword search fail on the server and then wait for WeShopAroundView.isLoading to turn false.